The routine in DeviceInfoHelper that reads total memory from /proc/meminfo uses vague local names (a generic string and "arrayOfString"). This makes the parsing hard to follow and review. The variables should have descriptive names, with no change to what the method returns.

Today the method opens /proc/meminfo through a UTF-8 InputStreamReader wrapped in a BufferedReader. It reads the first line and returns 0 if that line is null. It splits the line on whitespace and returns -1 if the resulting array is null or has fewer than 1 element. Otherwise it parses element 1 as an integer and shifts it right by 10 into totalMem. Any exception returns -1. The logic is fine to keep as is. The problem is only that "str" and "arrayOfString" say nothing about what they hold, so a reader has to work out that one is the first meminfo line and the other its whitespace-separated fields.

I am renaming them to "line" and "fields" and leaving every expression, return value and the finally block alone. That keeps the change a pure readability edit that is easy to verify. Both names are local to this try block, so nothing else in the class needs to change. A test, if one exists, should confirm that the returned values are the same as before for a normal meminfo first line, an empty file, and a read failure.